Version checks and layout sizes in this indicator are written as bare numbers, like 33 for the API level and -2 for wrap-content sizing. These make readers guess what they mean. Replace them with the platform's named equivalents so intent is clear and behaviour is unchanged across the widget code.

In HnDotsIndicator the constructor compares Build.VERSION.SDK_INT against the literal 33 to decide whether to host a plain downgradeIndicator. It then adds that child with new LayoutParams(-2, -2). Both numbers carry meaning only if you know that 33 is TIRAMISU and -2 is WRAP_CONTENT. The same habit runs through the other widgets: 28, 30 and 34 in version checks, and the "window" string for getSystemService. I'm cleaning them up together rather than adding local constants, because the framework already names these values.

The replacements have to be exact equivalents. TIRAMISU is 33 and LayoutParams.WRAP_CONTENT is -2, so the comparison stays strict less-than and nothing changes at runtime. The nested LayoutParams here is FrameLayout's, which inherits WRAP_CONTENT. No new test is needed beyond confirming the build still compiles and that the below-33 path still hosts the fallback indicator at wrap-content size.